The sandbox hard-codes Windows paths under D:\sandbox for temp, unzip, virtual storage and log files. That breaks any deployment that isn't on a Windows machine with that drive. All these locations should resolve relative to the working directory, with forward slashes and one shared definition.

In this file, the "fileName" branch builds the target path by calling resolveInBase with a literal "D:\\sandbox\\temp\\get\\", even though ShareVar already defines getZip for that same folder. I am moving ShareVar's paths to "./sandbox/..." with forward slashes. So this file, PathCreateSingle, LogGet, and the ASM adapters that bake virStg into rewritten classes should all read from ShareVar rather than repeat the literal. If one copy stays behind, files land somewhere the other code never reads. I'll import ShareVar and pass ShareVar.getZip. The javadoc example for resolveInBase becomes "../x" so it matches the new separator.

Because the base is now relative, resolveInBase has to keep rejecting empty names and names that climb out of the base with "..". It probably compares canonical paths, so a relative base should still work, but I need to check that. A test should feed "../x" and "" and expect rejection. A plain name should resolve under ./sandbox/temp/get.